The remote's play/pause key does the wrong thing in the full-screen live player. When a channel is playing, a single press should pause it, and the next press should resume from where it stopped. Today a press on a playing channel does not pause it, so viewers cannot hold a live channel with the remote. This should behave the same whichever player engine is selected.

In mediaPlayPauseButtonTriggeredFromRemote, each engine branch (IJK, native, VLC) first requires playerIsPrepared. After that, a first press (repeatCount 0) on a view that isPlaying clicks ivPlay. Every other case clicks ivPause: a held-key repeat, a null event, or a view that is not playing. The two buttons are swapped. A playing channel gets "play" and a paused one gets "pause", so a single press can never pause or resume. The KDoc records the same inverted mapping, so I'll correct it too.

The fix is to swap the two clicks in all three branches, keeping the existing condition as it is. This way a fresh press on a playing view clicks ivPause, and everything else clicks ivPlay. I'm reusing performClick on the existing buttons instead of calling the players directly, because the buttons' click handlers probably also toggle their own visibility and related state. A held key or a null event now resolves to play, which is the more forgiving default. The unprepared case stays a no-op. The test should press KEYCODE_MEDIA_PLAY_PAUSE on a playing full-screen channel and check that currentPosition holds still for a while. A second press should make the position advance past the paused point.